The mod registers its Levi jewel block through the block-specific registry helper, while the block's properties are supplied behind the scenes. The block should be registered through the ordinary block registry, with its properties built explicitly, so the declaration is plain and uniform. It must still resolve and appear in the building blocks tab.

Right now the register is a DeferredRegister.Blocks from createBlocks, and LEVI_JEWEL_BLOCK comes from registerBlock with LeviJewelBlockBlock::new. That helper makes the Properties and passes them to the constructor, and it hands back a DeferredBlock. I want a generic DeferredRegister<Block> created against Registries.BLOCK under the "water_elements" namespace, with a supplier that builds the block from BlockBehaviour.Properties.of(). This probably matches how the mod's other registers are declared. It also keeps the constructor contract visible: the block takes its Properties directly. I prefer this to keeping the helper and only changing the field's type.

The field type becomes DeferredHolder<Block, Block>, so every caller that depends on DeferredBlock needs a look. The block item registration is the likeliest one, since it may take a DeferredBlock or call its item conveniences. I also still need to check whether the properties must carry the block's registry key before construction, because registerBlock used to handle that. Any code that reaches the register through the Blocks subtype has to keep compiling. A test should pin down that LEVI_JEWEL_BLOCK.get() resolves and is the first entry in the building_blocks tab.